When a user finishes creating an RTUI account on the sign-up screen, the analytics helper that logs the event is named and documented as tracking a login. This misleads anyone reading the code or the analytics wiring. The tracking should clearly identify a sign-up event.

In SignUPActivity, a successful registration starts SignINActivity, calls trackLogin(), and then finishes. The call site's own comment already says it tracks the sign-up action. The private method's Javadoc, though, says it tracks a login over RTUI accounts. It gets the APP_TRACKER from GoogleAnalyticsApp and sends a custom event. The name and doc are simply wrong for this screen, probably carried over from the sign-in activity. Anyone maintaining analytics could easily confuse the two events.

I'm renaming the method to trackSignUp and rewording the Javadoc to say it tracks the creation of an RTUI account. The method is private, so only this class refers to it and the rename is contained here. I still need to check the event category, action and label strings built inside the method. If they also say "login", sign-ups would show up as logins in the reports. The event those fields send is what a check should confirm.